Several small helpers in this class store a boolean in a local variable only to return it on the next line, for example char_mi2, char_mi3 and the .bnd file-existence check. This adds noise and trips static-analysis warnings about redundant locals. The same results should be returned directly, with behaviour unchanged.

Right now char_mi2 computes a condition into the local donduruculen and then returns it in parentheses. char_mi3 does the same thing with a different byte range. The else branch of the file check builds a File from baseDirName, tamIsim and ".bnd", stores exists() in theFirst, and returns that. The variables do no work: each is assigned once and read once, right away. I plan to return the expressions directly. I won't add more named intermediates or restructure the conditions, because the aim is a purely mechanical cleanup with identical semantics.

The main thing to get right is char_mi3's expression, which mixes || and && with no grouping: `b1< 0 && b1 >=-125` binds tighter than the surrounding ||. I keep the operators and their order exactly as they are, so precedence stays the same. The other places in the project that get the same cleanup probably need the same care. A test should check that char_mi2 and char_mi3 give the same results as before for all 256 byte values, and that the .bnd check still reports whether the file exists.